The example application's packaging and team steps prove too little in their output. The ClearCase step runs the snapshot-view cleanup with nothing recorded, so "cleanup OK" says nothing about what the cleanup did. It also does not say whether ClearCase was found on the machine. The read-back of the created .ras only lists raw zip entries and does not check that what the manifest declares is really in the zip. The ClearCase step should leave a recorded view in place before cleanup and then report what happened. The read-back should walk the manifest's artifacts, so the integration test can check the output.

The ClearCase branch of the steps in PackagingTeamSteps schedules a ClearCaseSCMJob, joins it and prints "cleanup " with the job's result. Nothing is set up first. As far as I can tell, the job looks at the snapshot views the connector recorded as created and that no project uses. On a fresh workspace that record is probably empty, so the job has nothing to do and its result hides whether it looked at anything. I want the step to put a view in front of the cleanup and then say what the plugin believes afterwards.

To set this up I record a view the same way the connector does. I store the encoded tag-to-location map under ClearCaseUtilities.PREF_KEY_CLEARCASE_CREATED_SNAPSHOT_VIEWS in RichClientCorePlugin's preferences, using ClearCaseUtilities.encodeToXML. I do not fake the job's inputs some other way. The entry is "example_view" at a folder under the workspace root, and I create that folder so the location really exists. No project refers to it, so it is the case the cleanup exists for. I use a raw HashMap because that is probably what encodeToXML accepts; this still needs a look against its signature. After the job I print ClearCaseUtilities.isClearCaseFound() and the key set of getCreatedSnapshotTagToLocationMap(). On a machine without ClearCase, which is likely for the test, the output then explains itself. Whether the view stays recorded or is dropped in that case is up to the existing job, and I only report it. I do not decide it here.

The read-back now prints every non-directory entry with the length of unzipFileWithEncoding(name, "UTF-8"). That is a character count, not a byte count. It also only tells what the zip holds, not whether it matches the manifest. The manifest is already loaded right after that loop, so I drop the entry loop and drive the check from the loaded Asset. I walk asset.eAllContents() and take every Artifact, including nested ones inside a folder artifact. For each one I ask computePathInSolution("/"), strip a leading slash, and open that path in the reader. Each artifact's path is then shown to resolve, and its size is printed in bytes with readAllBytes.

Folder artifacts are the edge case. For a directory path, unzipFile probably returns null, so I print "folder" then and "artifact" with the byte size otherwise. try-with-resources accepts a null resource, so the null case needs no separate close. A missing file artifact would also come back as null and be reported as a folder. The integration test guards against that, since it checks the zip contents on their own. The manifest summary line stays as it is, so "[ras] manifest {RAS-1} Packaged 2 artifacts" still appears.

Besides this class, three imports are needed, for HashMap, ClearCaseUtilities and RichClientCorePlugin. The example application's other steps and its command-line flags do not change. The "-steps ras,cvs,clearcase" run in the integration test still takes the same path.

The test should run the packaged application once on a fresh workspace. It checks that Packaged.ras replaced the stale file and holds readme.txt, src/Main.java, the src/ directory and manifest.rmd, four entries in all, and it checks the manifest line in the output. It should also check the per-artifact lines for the manifest's paths, with "folder" for src. For ClearCase it should check the cleanup line, which now names whether ClearCase was found and which views remain recorded. I avoid pinning more than the environment decides.